The test showing that the target is the registered transaction the method is called on only checks the returned object's fields. It does not check what the starter actually prints for a cancelCore call. We want it to assert on the printed output so the user-visible result of the cancellation is covered.

Right now the test calls run with "ArrTxCoreImpl" and "cancelCore", casts the result to ArrTxCore, and compares txSeqNbr/txStsCd/cnclCntrprtTxSeqNbr as "2/2/1". That proves the invocation works internally. It says nothing about the text the starter writes out, and that text is what a user of the starter sees. I'll switch this call to start, passing HEADER plus the target and args JSON and closing the brace, so the whole starter path runs and I get back the printed string.

The printed form looks like pretty-printed JSON with spaces around the colon, so I check substrings: "\"txSeqNbr\" : 2,", "\"txStsCd\" : \"2\"", and "\"cnclCntrprtTxSeqNbr\" : 1". I pass printed as the failure message so a mismatch is readable. I keep the trailing comma on txSeqNbr so a larger number like 20 cannot match. This depends on field order and formatting, so it is probably worth confirming how the output is serialized. The follow-up checks stay on run: the original transaction now has status "4" and the principal is back to zero.